The heap-dump upload code still relies on our own in-house file helpers to delete old archives, zip the dump files and clear the dump directory. Other modules are moving to the shared utility library for these routine file jobs. This code should do the same, so we stop keeping duplicate helpers. The behaviour must not change: which files get archived, when archives are dropped, and when dumps and archives are cleaned up.

Right now `HprofFile` does its file work through `FileOps` and `FileZipper`. Inside the launched coroutine it first deletes any previous `zipFile`, so the later existence check only sees an archive from this call. Then it zips every entry in `exTripFile` whose name ends in ".hprof" or ".meminfo", and returns if that throws. If the archive size is below 1 MiB, or `exTripFile.length()` exceeds 200 MiB, it removes both the dump directory and the archive. Otherwise it uploads through `ImageUploads` and removes both only in `onSuccess`. The gift download utilities are also dropping in-house helpers for the library's `EncryptUtils` and `FileUtils`, so this file is one piece of the same consolidation.

I'm moving to the library's `FileUtils.delete` and `ZipUtils.zipFiles`. The old helpers needed `deleteFile` for files and `deleteDirectory` for directories. The library's single `delete` covers both, so every cleanup call becomes `delete`, whether it gets `exTripFile` or `zipFile`. I still need to confirm that `delete` on a missing file returns quietly and doesn't throw. The first delete runs before any archive exists on a fresh start. I also need to check that the `zipFiles` overload taking a list of `File` plus a target `File` resolves, and that its `IOException` is still caught by the surrounding `catch (e: Exception)`. The filter, the size bounds and the success-only cleanup stay as they are.

A test should check that a stale archive is gone before zipping, and that only .hprof and .meminfo files end up in the archive. For an archive under 1 MiB, both the directory and the archive should be deleted with no upload. After a successful upload both should be gone, and after a failed upload the dumps should remain.